The friends ViewModel starts many network requests: friends, online friends, friend requests, common friends, searches, popular and new people, people nearby, parameter search, subscriptions and followers. It never keeps hold of any of them. When the screen goes away for good and the ViewModel is cleared, requests still in flight keep running. Their callbacks still fire and post into LiveData that nobody observes any more, and the ViewModel stays alive until each request finishes. Requests should be tied to the ViewModel's lifetime, so that clearing it stops any outstanding work. Behaviour while the ViewModel is alive should not change.

Today each load or search method builds an Rx chain on the user API or the geo-position API. The chain subscribes on Schedulers.io(), observes on the main thread and unsubscribes on io. It then calls subscribe with a success lambda and an error lambda that call setValue on a MutableLiveData field. The Disposable that subscribe returns is thrown away. The comment in loadFriends says as much: the subscription is not kept. So nothing can cancel these requests. Once the owner is destroyed and the ViewModel is cleared, a slow response still arrives, runs its lambda and touches LiveData fields. Those lambdas capture the ViewModel, which keeps it reachable until every pending call ends.

I'll hold a single CompositeDisposable field and wrap each subscribe call in an add to it. Then I override onCleared to clear the composite and call super. Using clear rather than dispose feels right here. After onCleared the instance is finished either way, and clear disposes every held subscription, which is exactly what's needed. One composite is enough because the goal is only lifecycle cleanup. I'm not trying to cancel earlier requests when a new one of the same kind starts. The code hints at a different design: loadFriends notes that overlapping calls are never cancelled and the last response wins. Keeping one Disposable per method, and disposing the previous one on each new call, would change that race. Some callers may rely on it, for example paging with different offsets into the same LiveData, so I'll leave that behaviour alone. I'll reword the loadFriends comment so it stays true: the subscription is now disposed only when the ViewModel is cleared, overlapping calls are still not cancelled, and the last response still sets the value.

The change has to cover every method in this class that subscribes: loadFriends, loadFriendsOnline, loadFriendRequests, loadCommonFriends, searchFriends, loadPopularAndNewFriends, loadFriendsAround, searchPeopleByParam, getSubscriptionForUser, searchSubscription, loadFollowersForUser and searchFollowers. Missing one leaves the same leak in place. The file probably has more methods below followers that use mMessageApi or other calls, and I still need to check whether any of them subscribe the same way. The existing comments about argument order, such as take/skip being passed as skip/take, and the onlineFriends note describe behaviour I'm not touching. They stay as they are.

A few edge cases. Completed requests stay in the composite until it is cleared. That is a small growth on a screen that pages a lot, but each finished disposable is cheap. Clearing at onCleared releases them. When disposal happens on the main thread, any pending observeOn delivery is dropped, so no setValue runs after clearing. Because of unsubscribeOn(Schedulers.io()), the upstream cancel, such as the Retrofit call, runs on an io thread, which is fine. If a load method were called after onCleared, its subscription would still be added and would run, because clear, unlike dispose, doesn't mark the composite as disposed. That shouldn't happen in normal use.

Nothing outside this class should need to change. The public method signatures and the LiveData fields stay the same, and onCleared is called by the framework.

A test should start a request that never completes, for example a subject or a never-emitting Observable behind a mocked UserApi. It should then trigger onCleared, through a ViewModelStore clear or by reflection, and assert that the upstream saw disposal and that the LiveData received no value after that. A second test should confirm that a request which completes normally still sets Resource values as before, with the Rx schedulers overridden to trampoline.